The favourite-songs screen and the song list screen name the same now-playing and list views differently. The favourites binding uses audioTitle, songImage, playPauseBtn and favAudioRV, so shared code can't treat the screens alike. Rename them to match: playPauseButton, songTitle, albumArt and recyclerView.

Right now the favourite-audio binding exposes playPauseBtn, audioTitle, songImage and favAudioRV. The song list fragment is moving to recyclerView, playPauseButton and loadingPanel for its views. The mismatch means each screen's bottom-bar and list code has to spell out its own names, even though the views do the same job. I'm keeping the underlying ids and only changing the names the screen reads them by. The binding's doc comment has to say that field names follow the ids, save those read under another name.

In the observer helpers, observePlayerState sets the play/pause icon through playPauseButton. observeSongChanges writes the title to songTitle and loads the art into albumArt. The logic itself stays the same: the FAVOURITE source check, the READY check and the adapter setPlaying call. Every other reference in AudioFavouriteFragment moves too: the recycler setup, the visibility toggles, updateFavouriteList, the restore block and the click listener. The layout XML and any other users of these fields still need a look. A compile check plus a check that the bottom bar's icon, title and art update is enough.